The lake records screen, opened from the main menu, is out of step with the rest of the game. It probably still uses older names for the display, widget, clip and record helpers. When it releases its widgets, it makes itself the current screen again instead of leaving. Its per-lake details also do not come from the best-score table that "reset records" clears. Opening lake records should show each lake's stored bests, page between lakes with the arrows, close cleanly, and reflect a reset at once.

Today, InfoScreen handles event 4100 by calling GameDisplay.setCurrent(super.display) and then nulling textEntry, box and statusBar. That order is wrong for a screen that is being torn down. It asks the display to show this screen again, but the widgets a later paint would need are already gone. What is wanted is for the screen to drop out of the display's screen set. I'll call GameDisplay.removeScreen(super.name), using the field that already identifies the screen, and keep the nulling after it. In buildScreen I'll set the text panel's title from name too, rather than from display.

The rest is about keeping the screen in line with the names the other widgets now use. HeaderBar already brackets its drawing with Widget.packClip and Widget.unpackClip, so the arrow drawing here should use the same pair around its clip work. The packed long is an opaque value to this code and only has to round-trip. The three progress events 8224, 8225 and 8226 store remaining, amount and offset for drawProgress, then ask for a redraw. TitleScreen uses repaint() for that on keydown, so I'll use repaint() here and in applySelection. I could keep the old names as aliases in Widget or the screen base class. That leaves two spellings for one operation and hides stale callers, so I'd rather move this file over.

The box's header index is set in two places. refreshMessage sets it from modeLabelIds[mode], guarded by mode != 3 because that array covers only modes 0 to 2. applySelection sets it from Fishing.locations[selectedIndex].labelId. Both should assign titleIndex, and the detail text should go through wrapText so it ends up in the box's wrapped lines. The new menu test reads those lines directly through box.lines, so wrapText is probably what fills them; I'll check that before relying on it. After wrapping, box.notifyOwner() still runs so the scroll values come back through 8224 to 8226. In buildScreen, the final registration should be setWidgets rather than addWidgets, matching how TitleScreen now registers its menu after addWidget. I still need to look at BaseScreen to confirm that setWidgets replaces the focus and paint list rather than appending to it.

The data is the important part. describeItem reads five values per lake at loc + 0 through loc + 4, and today it reads them from Fishing.scoreTable. The reset-records path and its test work on Fishing.bestScores. They expect 0 at a time slot and 99 at a rank slot after "yes", and the old values kept after "no". If this screen reads a different table, a reset would never show here. So all five reads move to bestScores.

The decoding stays as it is. Each time value keeps the hour in the upper bits and a 0 to 15 value in the low four bits, so 0x53 reads as 5 and 3. Slot loc + 2 goes through formatOrdinal.

Edge cases: the backward arrow is drawn only when selectedIndex > 0. Mode 3 skips the label lookup. A reset value of 0 must decode to a zero time and not break the formatting, and 99 must pass through formatOrdinal sensibly. A test should open lake records from a fresh start with bestScores[1] = 0x53 and check that the box text shows 5 and 3. It should then reset the records, reopen the screen and check that the cleared values appear. It should also back out and confirm that the menu is current again and that no paint touches the released widgets.